The singleton that holds the latest battery reading (temperature and charge percent) is called PlayCallshowAC, a name that says nothing about what it holds. Readers of the cooling screens can't tell what it is. It should have a name that says it holds battery info, with unchanged behaviour.

Right now feedBattery in PlayMyApplication takes the battery broadcast intent. It divides EXTRA_TEMPERATURE by 10.0 and stores it as temperature. It also sets the percent as EXTRA_LEVEL times 100.0 divided by EXTRA_SCALE, falling back to 100 when the scale isn't positive. All of this goes into the PlayCallshowAC singleton. The class doc already says it is the latest battery reading, so only the name misleads. I'm renaming the class to PlayBatteryInfo and moving its file to match. A comment alone wouldn't help call sites like PlayPhoneCoolingFragment.showData, which still read an unclear name.

The rename touches every user. In this file I also rename the local from ac to battery. PlayPhoneCoolingFragment and PlayPhoneColingFinshActivity need their imports and calls updated. I should search for any other references, and probably any keep rules or reflection that name the class. The arithmetic, the 0 defaults before the first broadcast, and getInstance stay the same. A build plus a quick check that temperature and percent still show on the cooling screens is enough.